The status-bar setup in ResetPasswordActivity, and in many other activities, goes through an opaque `h_2` wrapper whose calls (`p0`, `N`, `E`) say nothing about what they do. Status-bar code should read clearly and call the ImmersionBar library's own API directly, with no change in on-screen behaviour.

Right now `initImmersionBar` in ResetPasswordActivity calls the base setup and then runs `h_2.p0(this)`, `N(false)` and `E()` inside an `apply`. Going by how the same chain maps in the base activity, `p0` is `ImmersionBar.with`, `N` is `fitsSystemWindows` and `E` is `init`. That matches how the library is used everywhere else. So I swap the import to `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this)`, `fitsSystemWindows(false)` and `init()`. I keep the `apply` block and the `false` value. This screen deliberately lays out under the status bar, unlike the base default of `true`.

I could keep the wrapper and only add comments. But the same pattern shows up in every activity, so renaming the calls across the project is cleaner. The other activities and the web interface code get the same call swap. One call in the base chain, `m0()`, has no clear meaning to me, so I leave it alone. The main thing to check is that this screen still has fitsSystemWindows set to false after init and keeps the white, dark-font status bar from the base class.